The payment "clear" screen is out of step with the other payment screens. It still uses the older locations for the price config, the dialog and the event bus, and an older shared app-state helper. It also copies a default media list rather than the media the user actually selected. Events posted by the other payment screens may never reach it, and the media count it charges for can differ from what the success screen reports. The amount should also default to the 50 option's price shown on screen, not be left unset until the user taps an option.

This activity currently imports PriceConfig, CustomDialog, EventBus and Subscribe from the app.picture.common packages and reads shared flags through app.util.AppState. The sibling screens, RepairPaymentActivity, RepairPaymentSuccessActivity and ImagePaymentActivity, now use app.config.PriceConfig, app.picture.dialog.CustomDialog, b.c.a.rxbus.EventBus/Subscribe and PermissionNames. RepairPaymentActivity posts event 2857 on the b.c.a.rxbus bus. This screen registers with EventBus.getDefault() in onCreate, so it has to use that same bus or it will probably miss those events. I am switching the imports and every AppState call (setEnabled, getExportTips, isOldCareVersion) to PermissionNames, and leaving the calls themselves alone. This keeps one shared state holder instead of adding a bridge between two buses.

The second issue is the media list. initViews fills selectedMedia from PriceConfig.defaultMedia. The success screen counts PriceConfig.selectedMedia.size(), and RepairPaymentActivity also reads selectedMedia, so I read that list here too. That way the items being paid for match the count reported afterwards.

Third, the option-50 label shows PriceConfig.option50Price / 100, but amount is not assigned at that point. The "65" branch checks option50 and sets the price text without setting amount. I am setting amount to option50Price right after the label, so the stored amount matches the displayed default. I still need to check that the other options' check listeners overwrite amount when the user picks them, and that nothing else depends on amount starting at zero.

Other payment screens not in view may still import the old packages and need the same move. Tests should cover three things: an event posted on the new bus reaches this activity's subscriber; amount equals option50Price on open, including when businessMimeType is "65"; and selectedMedia here contains exactly PriceConfig.selectedMedia.